UpdateNotificationSettingsErrors still depends on the old errors.RequestError.ErrorCategory enum and on the error's category field. The error model has moved to the app.request.error package. The error mapping should compile and keep its behaviour against that package, so RPC, network and service errors are still told apart correctly.

UpdateNotificationSettingsErrors reads adapter.error inside a try and branches on error.category using ErrorCategory from errors.RequestError. An RPC_CODE value throws an IllegalStateException, and any failure while reading falls back to unknown(). ApiError already comes from app.request.error, but the enum still comes from the old errors package. The category lives in app.request.error.ErrorCategory as a nested ErrorCode and is exposed on the error as kind, so the current code no longer lines up with the model.

I could rename every ErrorCategory reference in the when branches to ErrorCode. Aliasing the import as ErrorCategory is the smaller edit and leaves the branches alone. The risk is that the alias only works if ErrorCode has the same constants, such as RPC_CODE, so I need to check the other branch names against it. The other generated error classes probably need the same edit. A test should confirm that an RPC_CODE kind still throws IllegalStateException and that each other kind maps to the same result as before.